When the Ethernet service reports that eth0 has been enabled or disabled, registered EthernetListener objects get a link-state callback instead of an enable-changed callback, so apps misread the interface state. Separately, a listener that registers or unregisters itself while a callback is being dispatched can break the dispatch loop. Enable changes should reach onEnableChanged, and listeners should be able to modify their registration from inside a callback.

In the anonymous service callback, onEnabledChanged posts a task built with CallFactory.newBinaryTaskWithArgs using linkStateEvent, passing "eth0" and the enabled flag. That routes the event to the method that calls onLinkStateChanged rather than to the one that calls onEnableChanged. It is probably a copy-paste slip. The fix is to pass enableEvent so the enable flag reaches the handler that notifies onEnableChanged. It still needs a look that enableEvent is declared and bound to that method with a matching signature.

The four dispatch methods for availability, connect state, enable, and link state each walk the listener list with a live iterator. If a listener calls add or remove on the client during its callback, the list changes mid-iteration. With a typical ArrayList that throws ConcurrentModificationException or skips entries. I iterate over a snapshot, new ArrayList(list), in each method. I prefer this to switching the field to a copy-on-write list because the change stays local to the dispatch code and registration paths are untouched. A listener removed during dispatch may still receive the current event, which is acceptable. The existing isEmpty early return is kept. Tests should cover two things: toggling enable calls onEnableChanged and not onLinkStateChanged, and a listener that unregisters itself inside a callback neither throws nor causes other listeners to be skipped.